The ride action button goes through a helper named as if it loads an arrival image. That helper actually moves the ride status forward: arrived, start trip or end trip. It also skips its confirmation step based on an unrelated processing flag. Drivers need this button to start and stop waiting time instead. A running wait should stop at once, without a confirmation prompt.

Right now the click handler builds a confirmation label only for "ARRIVED" and "STARTED". It shows the confirmation bottom sheet when `fragment.isProcessing` is false, dismissing any open sheet first so two never stack. Otherwise it calls `loadArrivalImage`, which switches on `bookingStatus`: "ACCEPTED" goes to `handleArrived`, "ARRIVED" goes to `handleStartTrip` for packages or `checkLocationAndStartTrip` otherwise, and "STARTED" goes to `handleEndTrip`. `RideCallbackFunction` also calls `loadArrivalImage` when the flow status is "1", probably the dialog's confirm path. Both entry points have to switch to the waiting-timer toggle together, and the guard has to key off whether the timer is running rather than `isProcessing`.

With the toggle in place, `loadArrivalImage` has no purpose, so I drop it. I also drop the fare-blink helper `setBlinkAnimation`. I still need to check for other callers of both, including whatever handles `LIVE_METER_API_HIT_EVENT`. The handle-arrived, start and end functions stay, but I should confirm that another path still reaches them.

A test should pin down four cases:
- "ARRIVED" or "STARTED" with no running timer shows the dialog.
- A running timer toggles directly, with no dialog.
- Flow status "1" toggles.
- "ACCEPTED" toggles without a prompt.